When a repository-backed paged list pulls a page from the server, every row it gets is written to the local table again, even when the row is already stored exactly as the server sent it. Each write tells the table's observers that something changed. For paged lists this probably invalidates the local source on every load, so paging keeps restarting.

Rows that are already up to date should cause no write and no change notification. Paging forward and backward should show every row once and in order.

Right now `insertOrReplace` builds the column map and bound args from the JSON row, then always runs INSERT OR REPLACE. The database treats that as a change even when the values match the stored row. Since the pull-paging source pulls each page into the local table before loading it, the pull probably invalidates the very source that is loading. That gives Invalid results and fresh refreshes without end.

I'll first ask whether an identical row already exists, using one SELECT EXISTS over every field with the same bound args, and skip the write when it does. Each field is compared with `IS ?` rather than `=`, so NULL columns still match. I could skip only when the primary key exists, but then real updates would be lost, so I compare every field. Comparing in SQL also avoids reading the row back and converting its types in Kotlin.

The paging source itself also needs work. It should offer server keys past the local rows and track the start and the end of pagination separately. The test should page through the results both ways, including after more rows are added on the server, and check that each name comes once and in order.